The item-handling classes in the `items` package refer to the FastAdapter item type and its siblings through unclear short names like `ua.g_2`. This makes the code hard to read and maintain. They should use the library's real public types, such as `com.mikepenz.fastadapter.IItem`, so the code reads and links naturally against FastAdapter.

Today `IdentityMapper` is a Kotlin `Lambda` implementing `Function1`. Its `map` takes a `g_2` and returns it unchanged, and `invoke` casts its argument to `g_2` before delegating, so any other type throws ClassCastException. The name `g_2` is unclear. In the neighbouring classes, the same type is what `ItemList.get` returns and what `FastAdapter.Companion.getHolderAdapterItem` yields, so it is FastAdapter's `IItem`. I am moving the whole package over together: `ItemList`, `AdapterBinding` and `EventHookBinder` switch to `FastAdapter`, `IItemList`, `IAdapterNotifier` and the event-hook types. A lone file importing `IItem` while its callers still pass `g_2` would probably not compile.

For this class the change is only a type substitution. The identity behaviour stays, the singleton `INSTANCE` stays, and the cast in `invoke` keeps its ClassCastException contract, now against `IItem`. A test should check that `invoke` returns the same instance for an `IItem` and throws for a non-item object.